The /Money command breaks when the amount given to add, remove or set is not a valid whole number, such as text or a number that is too large. The admin gets no helpful message. The command should instead show the normal usage hint. Also, a three-argument call whose first word is not add, remove or set should get that same usage hint.

Right now, any three-argument /Money call goes into the add/remove/set branch. For add, once the permission passes and Bukkit.getPlayer finds an online target, the code calls Integer.valueOf(args[2]). If the input is not numeric or is out of int range, that throws NumberFormatException. The exception escapes the command handler and the sender never sees our usage text. The remove and set branches probably parse the amount the same way, so they have the same problem. A three-argument call with an unknown subcommand also lands in this branch, and it probably ends up saying nothing useful.

I could add a separate parse check in each of the three subcommands. Instead I wrap the whole three-argument block in a single try and catch NumberFormatException. The catch sends the exact usage string the final else already uses. I also tighten the branch condition with a case-insensitive match on add, remove or set, so unknown subcommands fall through to that else and get the same hint. The add amount comment should now say that bad input shows the usage. A test should cover non-numeric input, an overflowing amount like a very long digit string, and an unknown first argument. All three should show the usage line, and no balance should change.